In the online order list adapter, the item holder's fields and setters are named after the layout ids instead of the data they show. The chat time is stored in `orderId`, the user name goes through `setOrderState`, and the translator fee goes through `setOrderChatTime`. Anyone reading the bind code has to keep a comment-based mapping in their head, and it is easy to wire a new value to the wrong view. The holder's fields and setters should be named for what they actually display. On-screen output and the layout ids should stay exactly as they are now.

Today the adapter's bind step pulls a JSONObject from the item and passes values into the `ItemHolder` setters. "chatTime" goes to `setChatTime`, which writes into the `orderId` TextView. "userName" goes to `setOrderState`, which writes into `orderState`. "translatorFee" goes to `setOrderChatTime`, which writes into `orderChatTime` with "元" appended. A comment above the chain spells out this key-to-view mapping because the names no longer say it. The holder's names follow the layout ids (`order_id`, `order_state`, `order_chat_time`), but the data behind them has drifted. That mismatch is the whole problem.

I'll rename the holder fields to `chatTime`, `userName` and `translatorFee`, and the setters to `setUserName` and `setTranslatorFee`. The `findView` calls keep the same `R.id` values. Another option is to rename the layout ids too. I'm holding back because the ids live in a layout file and possibly elsewhere, so this refactor stays inside the adapter. The bind comment then only has to note that the views keep their older ids, rather than explain every mapping. `orderTime` and `orderStatus` already match their data and stay as they are.

One detail needs care. `setChatTime` takes a parameter also called `chatTime`, which will now shadow the new field. The null/empty check and the "0" fallback should keep using the parameter. The `setText` call has to go through `this.chatTime` so it reaches the TextView and not the String. The same applies to `this.userName` and `this.translatorFee` in their setters. The "元" suffix stays, and a null fee still prints "null元". I'm not touching that here because this is a rename only. `Long.parseLong` on a non-numeric chat time is also left as it is.

Since the setters are public on an inner class, I should probably search the project for other callers of `setOrderState` or `setOrderChatTime`. I expect none outside this adapter, but I'll confirm. A test, likely a Robolectric or instrumented adapter test, should bind a sample JSON object. It should then assert that `order_id` shows the "陪翻时长" text with the minutes, `order_state` shows the user name, and `order_chat_time` shows the fee followed by "元". That checks the rename changes no displayed output.